When the action mode fades out, only the animated view is hidden. The action mode view stays visible and its popup window is never dismissed, so stale UI lingers after the mode ends. Once the fade ends, the action mode's UI should be fully torn down.

Today, `FadeListener.onAnimationEnd` only sets the animated view to `GONE`, whatever the `kind` is. Its own doc comment says kind 2 should also hide the action mode view and drop the popup, but nothing does that. So after the fade, `actionModeView` can stay visible and `actionModePopup` stays showing. `fadeAnimation` also keeps pointing at a finished animation, which probably confuses later start and cancel checks.

The listener already carries `owner`, which is the action mode callback. I'll reach the delegate through that callback's state: cast it to `app.support.TaskHolder`, then read its `state` as a `DelegateImpl`. Both casts are safe casts. If the owner or state isn't what I expect, I fall back to the plain hide, so other kinds and null owners behave as before. For kind 2 I hide `actionModeView`, dismiss the popup if there is one, and clear `fadeAnimation`. A test should end a kind 2 fade and check that the view is gone, the popup is dismissed and the animation field is null. It should also check that other kinds only hide the animated view.